In the gallery screen's view binding, the field for the view with id image_more is called textRight, even though it is an ImageView, the "more" icon. Code that uses the binding, such as the gallery fragment's click handling, has to refer to the more icon as binding.textRight. That name suggests a text label on the right and sits awkwardly next to textLeft and imageRight. The field should carry a name that matches its id and its type, so the gallery code reads correctly and is easy to maintain.

FragmentGalleryBinding looks up R.id.image_more with ViewBindings.findChildViewById, stores the result in a local variable named textRight, and breaks out to the missing-id path when it is null. It passes that ImageView to the constructor in the position right after imageRight, and the constructor assigns it to the public field textRight. The id is image_more, but the field name is textRight. That mismatch is the whole problem. Nothing about behaviour is wrong, only the name that callers see.

The name to use is imageMore. It follows the camel-case form that view binding uses for every other field here, matching imageLeft and imageRight against their ids. I will rename the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The argument order stays the same, so the fifteen children still line up with the declared constructor order, and the null check and missingId break work as before.

Anything that reads binding.textRight has to move over as well. In GalleryFragment that means the setOnClickListener call in setup and the when branch in onClick that compares the clicked view against binding.textRight.id. That branch makes groupEmpty invisible, makes groupList visible and clears textOne, and it should keep doing exactly that under the new name. Other callers of the old field probably need a search across the project. A stale reference would fail at compile time, so the build itself catches misses. A test only needs to check that binding a layout containing image_more exposes it as imageMore and that clicking it still switches the groups.